The transmission data screen should keep showing the section titles 官网详情, 自媒体 and 小程序 when the backend returns no site, media or mini-program entries. Each empty section should get a placeholder row instead of vanishing, so users can still see which channels exist and that they are empty. This also needs a regression test.

The change I have in mind is a test in TransmissionDataActivityTest. It points the test backend at a "no-media" fixture, logs in, builds TransmissionDataActivity, waits for loading, and then checks the RecyclerView inside the BaseRecyclerView with id baseRecyclerView. With no data, the list should have seven items: the summary, then a title row and a placeholder row for each of the three sections. The rendered text should include the bracketed titles [官网详情], [自媒体] and [小程序], and it should not include 微信公众号, because that would only come from a real media entry. Whether the adapter already builds these rows when the lists are empty still needs a look. If it does not, it has to be changed to emit title plus placeholder, not just drop the section.

The exact item count matters. It catches both failures I care about: a section disappearing entirely, and a section title being repeated. The text check catches the case where placeholder or fixture data shows up as a real entry. I am keeping the fixture under src/test/resources/dls/no-media, following the other fixture-driven tests. Those tests work the same way: order totals and event ordering are each tested against their own dedicated fixture.